The error-body branches in ComplainPresenter, and in the other history and complaint presenters, each copy `response.toString()` into a one-use local variable just to pass it to `Log.d("foundResponse", ...)`. The locals have a different name in almost every class (`out`, `f`, `myString`, `foundResponse`, `newRes1`). They add clutter to code that is already deeply nested and copied from one presenter to the next. Readers are left wondering whether the variable is used again later. The logging should be written the same plain way everywhere. What gets logged, and how 401 and other error codes are handled, must not change.

In each error-body branch of ComplainPresenter, the code builds a string from `response.toString()`, stores it in a local named `out`, and passes it straight to `Log.d` with the tag "foundResponse". Then it checks `response.code() == 401`. That case builds an `ApiError` from `NetworkUtils.getErrorMessageByHttpCode` and calls `mApiCallback.onApiError` with 806 or 815, depending on the call. The local is never read again in the lines I'm touching. So it serves no purpose, and it only suggests there is later use. The same pattern shows up in UtilityHistoryPresenter, IndoNepalHistoryPresenter, PostPaidHistoryPresenter, MoneyTransferHistoryPresenter, UtilityComplainPresenter, PoshistoryPresenter, RechekRefundPresenter, LandLineHistoryPresenter and probably others, each with its own variable name.

I'll inline the call in every place, so each branch reads `Log.d("foundResponse", response.toString())`. One option is a shared helper for the whole log-and-check-401 block, since the code invites that. But the branches differ in what they call afterwards: `mApiCallback.onApiError` with different codes, `utilityView.onUserUnAuthorized`, `historyview`, `verificationView`. A helper would change structure across many presenters for a cleanup this small. Inlining keeps every branch's behaviour and layout, including the existing comments about 401 handling.

Edge cases are minimal. `toString()` is evaluated at the same point and in the same order, before `response.code()` is read. It is still inside the same `try`. The tag and message do not change. Before removing each local, I need to check that it isn't referenced later in that block. In the other presenters I'll confirm the same. A test isn't really warranted. If one is added, it should verify that a 401 error response still ends up at the same callback, with the same error code and message as before.